A DescriptorHeader built from a raw byte array has no header bytes, so calling any of its setters afterwards fails, because the setters also write the header bytes. Only headers built from a SeriesFile work today. Headers built from a byte array should be fully usable, starting with header bytes that match the array's first four bytes. Also, the debug log in createDescriptorHeader reports the wrong byte length.

The byte-array constructor stores aByteArrayData as theDescriptorBytes without copying it. It leaves theDescriptorHeaderBytes null, and its own comment admits that only the SeriesFile constructor fills that field. The setters write theDescriptorHeaderBytes together with the combined array, so the first setter call on a header built this way hits a null. I could add null checks in every setter, but then the header bytes would be silently skipped and the two representations would drift apart. It is better to give the field a real value at construction: a copy of the first kDescribedDataOffset + 1 bytes of the input, using Arrays.copyOf. Making it a separate copy matches how the setters treat the two arrays as distinct buffers that are written together, and it leaves the combined array shared with the caller as before. Arrays.copyOf pads with zeros, so a shorter input still yields a full-length header. A null input, however, now throws at construction instead of being stored, and I still need to check whether any caller passes null.

Separately, in createDescriptorHeader the debug line labelled dscBytesLen measures theDescriptorBytes. That field holds the whole descriptor, but the line sits right after theDescriptorDataBytes is decoded from the hex string, so it should report that array's length. The fix only changes logging. Tests should check three things. First, building from a byte array and then calling a setter works without a null failure and updates both arrays. Second, the initial header bytes equal the input's leading bytes. Third, an input shorter than the header length gives a zero-padded header.